The class that hands out the remote service interfaces is called ModuleManager2. The name says nothing about what it does, and it is easy to confuse with ModuleManager, which many of the same files also import. Rename it so the name reflects its role as the provider of remote services. Every caller should keep getting the same services it gets now, with no change in behaviour.

Today GameDataManager reads its three services, the feedback remote service, the action requester and the game follow service, through ModuleManager2.getInstance() in field initializers, so they are captured when the singleton is built. The same accessor is called from GroupServiceImpl, UserProxy, CrashHandler and several Task classes. ModuleManager sits next to ModuleManager2 in the imports, and a reader cannot tell from the names how the two differ. A clear name like RemoteServiceManager fixes that. I am doing a straight rename rather than merging into ModuleManager, because that would change behaviour and go beyond a naming fix.

The getters keep their names and signatures: getFeedbackRemoteService, getActionRequester, getGameFollowService, getSocialRemoteService and getContentActions. Only the class reference and the imports change. I also update the Javadoc comments that name the class, and the ordering note in GameDataManager still holds under the new name. Every remaining reference needs to go, probably including the class file itself and any reflective or manifest mentions, which I still need to check. The compiler is the main check here. A test would only confirm that GameDataManager.getInstance() still picks up non-null services once the manager is ready.